API calls across the app are wrapped in several near-identical helpers and result types that live in different packages. They have different entry-point names (call, execute, executeApiCall) and separate ApiResult2 classes. The notes store (PelteLioStore) is one of many callers that depends on its own copy. This makes it hard to know which wrapper a call site uses, and hard to change how failures are handled in one place. Every caller, this store included, should use one shared call wrapper and one shared result type. Each method's outcomes should stay the same.

PelteLioStore makes every network request through ApiCallHelper.call and checks the outcome against ApiResult2, imported from app.result. Each method then reduces the result to a plain value. getFreeMessageRemaining returns the remaining count on Success and 0 otherwise. getPelteLioCount returns totalUnActivatedCount or zero. deletePelteLio, sendPelteLio and sendLikeUser return true or false. isDiamondUser compares the subscription type against Diamond. The notes fetch maps result.value through the mapper. The other stores tell the same story with different names: one uses result.ApiResult2, another app.api.ApiResult2, another app.network.result.ApiResult2. The helper is entered through call, execute or executeApiCall. The goal is a single wrapper, apicall.ApiCallHelper.safeApiCall, returning a single type, apiresult.ApiResult.

Here I replace the import of app.result.ApiResult2 with apiresult.ApiResult, aliased as ApiResult2. Every call site switches from call to safeApiCall. I chose the alias over renaming every ApiResult2 reference to ApiResult. With the alias, the when branches and is ApiResult2.Success checks in this file, and in every other migrated file, stay unchanged. The change is then mostly mechanical and easy to review. A later pass can drop the alias once all callers are on the shared type. I don't keep thin per-package adapters that forward to the shared helper either. Those would preserve exactly the scattering I want to remove.

This only works if the shared type's Success exposes value, since this file reads result.value in several places. I still need to confirm that on apiresult.ApiResult. Every when in this file ends in an else branch, so the non-success subtypes can differ in shape without breaking compilation here. sendLikeUser switches on the call result without binding it, so only the type tests matter there. The import line for ApiCallHelper in this file isn't among the ones I touch. I still need to check that it resolves to apicall.ApiCallHelper and not an older package. Otherwise safeApiCall won't be found.

Behaviour should carry over, but that depends on safeApiCall treating failures the way call did. If call caught exceptions and returned a failure, while safeApiCall lets some through, then methods like deletePelteLio and getFreeMessageRemaining would start throwing. Their docs promise false or zero on any failure, including network failures. So I have to check how safeApiCall handles thrown exceptions, cancellation and HTTP error codes before relying on it. Endpoints that return no body, like postSelfAttributes typed as Void?, also need to map to Success and not to an error.

Other callers change along with this one: the messaging user-features store, the attributes data source, the promo store, the photo uploader, the Lannonix store, the typing-indicator poster, the report store and the settings view model. There are probably more that still need a look. Once none of them refer to the old helpers and result classes, those copies can likely be deleted. I still need to check for stragglers, including tests that import the old types.

Tests for this store should pin down the mapping for each method. Success yields the payload-derived value: the count, true, the mapped notes, or the Diamond comparison. Any failure result yields the documented fallback of zero, false or the empty or null case. An exception thrown by the generated API inside the wrapper should surface as a non-success result rather than escape the method. Checking that the right API method is called with the same arguments as before would catch accidental changes during the rename. Examples are getPresentationNotes(100) and deleteNotes(userId).